Callbacks across the app, such as the calendar model's month sink and date-selection handler, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. Code that checks for or expects `kotlin.Unit` gets a different object. Every such callback should return the standard Kotlin unit.

In `CalendarViewModel`, the `monthSink` lambda calls `showMonth` and `onDateSelected` sets `selected`. Both then hand back `UnitValue.INSTANCE`. These are Java implementations of interfaces that Kotlin callers treat as functions returning Unit, probably `SuspendSink` and `DateSelectionCallback`. A separate singleton is not `kotlin.Unit`, so identity or type checks on the result will not match, and any cast to `Unit` would probably fail. The fix is to return `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` in Java files. Kotlin files simply write `Unit`.

I am replacing the values rather than aliasing `UnitValue` to `Unit`, because a second name for the same thing keeps the confusion alive. This is a sweep: the click actions, composable bodies, `ClosableChannelHolder`'s `offer`, and Kotlin lambdas in `QuickAddModel` and `DailySnapshotContent` all change the same way. Afterward I still need to search for remaining uses of `UnitValue` before deciding whether it can go. A test should assert that `monthSink` and `onDateSelected` return exactly `Unit.INSTANCE`, and that the month and selected states still update.